The market center list reads each item's gold-price switch state through the shared preferences handle in the separate storage package's SpUtils. The adapter should instead use the app-level preferences holder, so the switch reflects the same stored values as the rest of the app.

MarketCenterAdapter binds each row, finds the SwitchButton and takes its SharedPreferences from SpUtils.prefs in the storage package. The existing comment explains that the switch state is keyed by the item code, that a missing key reads as off, and that both branches are needed because a recycled holder still carries the previous row's state. If the rest of the app writes those keys through AppUtil.prefs and that is a different preferences file, the adapter reads the wrong store and switches show off or stale. I still need to check whether the two handles differ. Swapping the import and that one assignment is the narrow fix. The key scheme and the listener wiring stay as they are.

What I still have to confirm is that AppUtil.prefs is set up before any row binds, or the bind will hit a null handle. If nothing else here uses SpUtils, its import goes. A test should set a key in AppUtil.prefs for one item code and check that the bound switch shows it. It should also check that a recycled holder whose code has no stored key comes back off.